The international login screen uses bare numbers for the last-login type: 7000 as the default when nothing is stored, and 7002 both as the value written after a successful foreign-phone login and as the value checked before prefilling the phone. These values need to be named and shared with the main login screen, so the screen that writes a value and the screen that reads it cannot drift apart.

Right now InternationalLoginActivity reads "last_login_type" with a default of 7000 and prefills etPhone only when it gets back 7002. After a successful login it saves 7002L. The only link between the read and the write is that the same literal appears in both places, and the main login flow probably writes its own codes to the same preference key. I want LoginActivity to own named constants, LAST_LOGIN_TYPE_NONE and LAST_LOGIN_TYPE_FOREIGN_PHONE, and this screen should reference them rather than keep its own copy. The comment above the prefill check already says the check depends on matching what login() saves, and a single shared constant makes that true by construction.

One detail matters: the value is read with getInt but saved through saveSharePreference as a long. I keep that behaviour by casting the constant to long instead of changing the storage type, so existing stored preferences still read back the same way. The constants have to keep the values 7000 and 7002, or users already stored as foreign-phone logins would stop getting the prefill. A test should store the foreign-phone value and confirm that etPhone is prefilled on the next launch, and confirm that no prefill happens when nothing is stored. Alongside this, LoginActivity's bare SMS result and event codes are being replaced with SMSSDK names.